The sign-in code verifier is a single random Int that gets converted to bytes through BigInteger in two separate places, so its length varies and both sides must reproduce the same conversion. The verifier should be 32 random bytes, carried unchanged from the email step through the SSO screen to the external sign-in exchange.

Right now MagicLinkEmailViewModel draws an Int, turns it into bytes with BigInteger and hashes those bytes for the challenge. The Int then travels through openSSOCommand, SSOActivity's Int extra, SsoViewModel and openSSOWebViewCommand into WebViewLoginActivity. There ExternalAuthViewModel rebuilds the bytes with the same BigInteger conversion before Base64-encoding them. The output length depends on the value, and the hash and the exchange only agree because both ends repeat that conversion. If the raw byte array is the value that travels, the hash and the exchange work on exactly the same bytes, and neither end has to convert anything.

In this file only the constructor's codeVerifier and the middle element of the openSSOWebViewCommand Triple need to become ByteArray. SsoViewModel passes the value along without touching it. Several other places have to change together: the Koin viewModel destructuring, SSOActivity's createIntent and its getter, WebViewLoginActivity's intent factory and the point where it reads the extra, and ExternalAuthViewModel's signature. An Int extra read with getInt falls back to 0 when the key is missing. For a byte array the readers should fall back to an empty array in the same case. The test should check that the verifier the page receives is 32 bytes long, and that a screen holding an altered verifier is still refused.